On a member's profile, a premium user who taps SMS reaches the SMS screen without the member's phone number or name, so the message has no recipient. A non-premium user who tries to send mail gets the upgrade prompt labelled for a call. The SMS screen should know its recipient, and the upgrade prompt should match the mail action.

For a premium member, the SMS click handler in ProfileActivity starts SendSMSActivity with a bare Intent. The profile's phone and name are not passed along, so SendSMSActivity cannot tell who the message is for. I'll put profileBean.getPhone() and profileBean.getName() on the intent as extras named "phone" and "name". SendSMSActivity probably reads those keys, but I still need to check that against its code, because a mismatch would fail silently. I prefer extras to any shared state, since the intent already carries this data naturally.

The mail method further down handles non-premium users by building an UpgradeMembershipDialog with the action "call". Its own comment already notes that the menu's mail item passes "send_mail". That looks like a copy from the call path, so I'll change it to "send_mail" and drop the comment. The other dialog arguments (name, photo, and the protected-photo flag) stay unchanged.

Tests should pin down two things. First, that the started SendSMSActivity intent carries the profile's phone and name under those keys. Second, that a non-premium mail attempt shows the upgrade dialog with the mail wording.